Two list screens and the product zoom go wrong when their views are reused. In the shop list, a row reused for a nearby shop can keep its distance hidden or show "0.2km" where "222m" is right, and it can keep the previous shop's picture when the new shop has none. In a shop's recommendations, reopening a product's zoom can end up showing another product's picture once that picture finishes loading, and pinching can fail when the two fingers on screen are not the first ones put down. Rows and the zoom should always show the item actually picked.

Today ShopListAdapter reuses rows and only partly resets them. When a shop has no picId, the branch that sets the image is skipped, so the ImageView keeps whatever bitmap the row held before. For distance, a non-positive distanceNum hides distanceLayout, but a positive one only makes distanceView visible. A row that was hidden once therefore stays hidden, because its parent layout is still GONE. The km switch also checks the length of the whole HTML-wrapped string against 5. The font tag alone makes that string longer than 5, so every distance turns into kilometres, and 222 would show as 0.2km. The fix is to test the length of distanceNum itself, four digits or more, and to clear the image when there is no id. EventListAdapter has the same distanceLayout mistake and a meta text that is never cleared, so it needs the same care.

The zoom dialog in ProductListAdapter loads bigPicId through one shared ProductImageCallback, and that callback takes any non-EMPTY result as currentBitmap. If the latte is opened, closed while its picture is still loading, and then the americano is opened, the latte's late result overwrites the americano. I could cancel the pending load on close, but nothing I know of in the image loader supports cancelling. The cheaper route is to record the url currently on show in a field and have the callback drop any result whose url doesn't match it. The product rows need a similar guard. Removing the holder's ImageView from pendingViews before re-registering it keeps a recycled row from being filled with the old product's picture.

Pinch-zoom is probably handled in ImageTouchListener, and it seems to assume the fingers are pointer ids 0 and 1, or to mix up ids and indices. When the first finger has been lifted and ids 1 and 2 remain, the gesture does nothing. That code still needs a look, and it should read coordinates by index from the event and not by a fixed id.

In this test class I want two tests. For the shop list, I add a shop in city 3 with coordinates that give about 222m from the fake location. I build ShopListActivity with the search "北京" and only call create, so the first load happens before any location fix and every row has its distance hidden. Then I start, resume and show the activity, and wait for an image view and a non-zero user.latitude. Searching "胡同" leaves one result in a reused row. Asserting "距离：222m" covers both the GONE layout and the km threshold, and asserting a null drawable covers the leftover picture. The shop is removed in a finally block so other tests don't see it.

For the zoom, I open the americano at idBase + 1, wait for it to be visible and laid out, and keep a bitmap of its drawing. Then I close it, open the latte, close that, and reopen the americano. I wait until the latte's bigPicId is cached as something other than DefaultImages.EMPTY, then wait a further half second so any late callback has fired. The drawing must still match the saved americano bitmap.

After that I send ACTION_POINTER_2_DOWN and then ACTION_MOVE with pointer ids 1 and 2, moving the fingers from 100 to 200 apart. The drawing must then differ, which shows the pinch applied. Small helpers turn a view into a bitmap and build the two-finger event, and the test needs new imports for Bitmap, Canvas, MotionEvent, View, ProductMod and ActivityController.